The adapter that lists price tiers next to a unit of measure types its data with an unclear Realm name, `e1_2`, instead of the public Realm results type. That makes the code hard to read and maintain. It should use the standard Realm API names, consistent with the other adapters.

Right now the adapter imports `io.realm.e1_2` and types its `minimumQuantityPrices` constructor parameter as `e1_2<Prices>`. The meaning of that name is unclear. Elsewhere in the codebase the same cryptic Realm identifiers are being replaced with their readable public equivalents. `g0`/`u`/`v` become `where`/`findAll`/`findFirst`, and `e1_2` becomes `RealmResults`. This adapter should follow the same pattern so its type reads as what it is: a live Realm result set of `Prices`.

I only change the import and the parameter type to `RealmResults<Prices>`. The rest of the class and its behaviour should stay as they are, and `unitOfMeasure` is untouched. Callers that build this adapter probably pass a query result from `findAll()`. They still need a look to confirm they compile against the new type, along with the other adapters and activities being converted at the same time. A test should confirm the adapter still shows one row per price tier for a given unit of measure.